The MainViewModel constructor flag that turns on the remote check and volume polling is called `demo`. The name reads backwards, as if demo mode were the one doing real work. Rename it so the name says that it enables live remote checks and volume polling, and keep the behaviour the same.

Right now MainViewModel takes a `demo: Boolean`. In `init`, after `refreshStatus()`, it launches a coroutine on `scope` only when `demo` is true. That coroutine runs `refreshRemote()` and then `watchVolume()`. So the flag actually means "do live work". Someone reading a call site that passes `demo = true` would expect the opposite. The class doc and the inline comment repeat the misleading word. I'm renaming the parameter to `liveChecks` rather than inverting it to something like `offline`. Inverting it would flip every call site's boolean and risk silently swapping behaviour. A rename keeps the truth values identical.

The property is public (`val`), so callers, subclasses and tests may read `demo` or pass it by name. Those still need a look and an update, probably in the activity and any test doubles. The ordering stays as it is: the remote check finishes before polling starts. A test should pin down that with `liveChecks` false, nothing calls `refreshRemote` or `watchVolume`, and with it true both run in that order.